The browsing tests keep their own private copies of helpers for tapping text, opening the sidebar and following to the next screen, and these drift from the shared test runner. The article test only inspects the extras of the started intent, so it never proves that the detail page opens and shows the article. The home page's text hotspot for the weekly ranking has no coverage at all. The tests should drive the app through the shared runner the way a user would, and check the screens that actually open, including the weekly ranking reached from the home hotspot.

Today this test class carries its own helpers. `follow` takes the next started intent and builds that activity with Robolectric. `sidebar` opens the drawer and digs out the `SideBarView`. `clickText` and `find` search for a text and click it, climbing to the nearest clickable parent. Most of this repeats what `AppRunner` already does: `AppRunner.tap` has its own `find` and the same climb to a clickable parent. Because of the duplication, each call site has to remember to follow `clickText` with `AppRunner.settle(screen)`. The article test also stops at the intent: it reads `com.torlanix.extra.targetName` and the bundled `infomoduleType` and `infomoduleDetailId`. That pins the wiring, but it does not show that `InfomoduleDetailFragment` loads and renders article 801.

I'll move the tests onto the shared runner. `AppRunner.tap(screen, text)` replaces `clickText` plus `settle` wherever the root is the activity. Moving to the next screen goes through `AppRunner.next`, and the sidebar taps go through `AppRunner.tapSidebarRow`. I still need to check that `next` and `tapSidebarRow` in the runner behave as `follow` and `sidebar` did here: the first should start the next intent's activity and settle it, and the second should open the drawer before it looks for the row. The category dialog is the one place where the root is not the activity's decor view, because the rows live in `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. So `AppRunner.tap` needs an overload that takes a root `View` and does not settle. The activity version then delegates to it and settles afterwards. The dialog steps keep their explicit `AppRunner.settle(screen)` calls. In the overload, the failure message should list the texts under that root, not the activity's.

With the intent-only check gone, the article test opens the detail screen through `next`. It asserts that the content fragment is `InfomoduleDetailFragment` and that the page shows "亞麻襯衫的 3 種穿法". That tests what the user sees, not the extras' key names.

`clickRow` idles the main looper after each `scrollToPosition`. I would rather not run the whole queue inside a loop that searches for a row: that probably runs unrelated posted work, such as the carousel, and may still not lay out the RecyclerView in time for `findViewHolderForAdapterPosition`. Measuring the list with EXACTLY specs at its current width and height, then calling `layout` with its current bounds, does the one thing the next frame would do and nothing else. The edge case is a list that has not been laid out yet and has zero size. `clickRow` is only used on lists in shown screens, so that should hold, but it is worth keeping in mind.

Next is the new coverage. The home page has a hotspot text, "本週熱銷排行", which links to HotSaleWeekly with no id. Tapping it should open a page whose content is a `RankingFragment`, with the pager on item 1 (the weekly tab). The weekly ranks should be 20001, 20006, 20010, 20007, 20003, 20011, 20009, 20005, the same as in the ranking tab test. I'll append this to the carousel test, since it already has `home` and `screen` at hand.

Once the helpers are gone, the `Looper`, `GravityCompat`, `DrawerLayout`, `TextView` and `Robolectric` imports are no longer used and should be removed. The other tests must still pass unchanged: sidebar grid or list modes, the empty category, the category dialog and the rankings.